The GraphQL response adapters for edge types build their nested "node" adapter from androidx.media3.common.FlagSet$Builder. That is a media-player class with no link to GraphQL object parsing. Reading and writing an edge's node should go through Apollo's own adapter for nested objects, so that these adapters rely only on the GraphQL library and not on an unrelated media dependency.

Right now each Edge response adapter, such as GameStreamsQuery_ResponseAdapter$Edge, makes a FlagSet$Builder around the Node adapter's INSTANCE with a false flag. It then uses that as the adapter for the "node" field on both fromJson and toJson. Each site checks for JSON null itself before it calls the node adapter. On read it peeks for NULL, skips the value and leaves node null. On write it emits nullValue when the node is null. So the wrapped adapter only ever sees a real object. The type is wrong, not the null logic. A media3 builder should not be standing in for the nested-object adapter. Apollo's ObjectAdapter takes the same two arguments, the wrapped adapter and a boolean, so I swap the import and both constructor calls and keep everything else as it is.

The same pattern shows up in the other Edge adapters: UserFollowedUsers, UserVideos, TeamMembers, UserClips, TopGames, GameVideos and probably more. They all need the same swap. I also need to check whether anything else still imports FlagSet$Builder this way. A test should round-trip an edge with a non-null node, an edge with a JSON-null node, and an edge with no node key. It should check that cursor and node come back as they went in and that the output keys are still in the order cursor, then node.